The webview activity carries dead weight. Locals are created and never read, values go into throwaway variables only to be passed on one line later, and an intent filter for screen-on, screen-off and user-present events is built but, as far as I can tell, never used. Anyone reading the activity has to work out whether these pieces matter. Tidy the activity so that every statement does real work, with no change in behaviour: the loading mask, render priority, notification parameters and teardown in onDestroy must all act exactly as they do now.

Several things in the activity do no work. In onCreate, a FrameLayout named layout is looked up from R.id.layout_root and, as far as I can tell, never used. The loading HTML is copied into a local loadingHtml just to be handed to S_maskWebView.loadDataWithBaseURL. The WebSettings are held in a local s just to call setRenderPriority(HIGH) on them. After setNavigationbarVisibility, an IntentFilter gets the actions ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF and is then dropped. I still need to check the rest of the method for a registerReceiver or any other reader, but I believe the filter is never registered. In the notification path, notifyId only copies S_notifyId before it goes into the params map.

I'm not building anything new here. The plan is to drop the unused locals and pass each value straight to the one place that uses it. That means VegaWebViewAppLoading.S_loadingHtml goes straight into loadDataWithBaseURL, mWebView.getSettings() is chained into setRenderPriority, and S_notifyId goes straight into params.put("notifyId", ...). The Japanese comment about the notifier's ID moves onto that put call so it stays useful. With the filter gone, the IntentFilter import has no other use in the file and goes too, while the Intent import stays. The argument order and values for loadDataWithBaseURL stay the same, with a null base URL, "text/html", "utf-8" and a null history URL. The render priority stays HIGH.

The choice for the filter is to delete it or to register it. Registering it would add a screen-state receiver the app has never had, which is a change in behaviour, not a cleanup, so I'm deleting it. Likewise I'm leaving the try block around VegaWebViewAppLoading.getLoadingHtmlOnThread() as it is.

The tricky spot is onDestroy. It currently declares a local layoutRoot from findViewById(R.id.layout_root) and then removes mWebView and S_maskWebView from it. I plan to drop that local and reference layoutRoot directly. That only compiles and works if the class already has a layoutRoot field set to the same root view, and I need to confirm it does. Otherwise the calls could hit a null, or an older view after recreation, and the field would need setting in onCreate. The remove calls sit in a try, so a failure there could be swallowed quietly, which makes this worth checking by hand. The same pattern runs through the related classes. The chrome client assigns mProgressBar directly, the login activity returns a new View directly, the plugin interface reads strArr.length inline, and the two notification views register their listener without a local.

There is no new logic to pin down, so testing is mostly about showing nothing regressed. The activity should still show the transparent loading mask over a black webview. A scheduled notification should still carry S_notifyId in its params along with the message, bar message, interval and callback param. onDestroy should still detach both webviews from the root layout without an exception being caught and logged. A check that no screen-state broadcast receiver appears before or after would confirm the filter never did anything.